The static flag on BrowserApp named isInForeground does not track whether the app is in the foreground. It records whether the splash ad has loaded, and list screens use it to decide whether to add ad rows. The misleading name invites misuse. It should be named for what it actually means.

Right now SplashAdListener.onAdLoaded sets BrowserApp.isInForeground to true before it makes the splash ad visible. ResetAdFlagRunnable, which onAdError posts to the UI thread, sets it back to false. The BrowserApp doc comment already says list screens add ad rows only while the flag is set, so the flag has nothing to do with foreground state. A reader could easily wire it into lifecycle logic. I'm renaming the field to adsAvailable and leaving its behaviour alone: the same default of false, set at the same point, cleared by the same runnable. I'm not adding a separate flag, which would only leave two names for one fact.

Every reader and writer has to move to the new name. That covers this listener's code and its onAdError comment, ResetAdFlagRunnable and its doc comment, and the list screens that read the flag, which I still need to check. SearchTest and HomeListTest set the flag in @Before and clear it in @After, and they need the rename too. Those tests should keep showing that ad rows appear when the flag is set. Since this is a plain rename, the compiler will catch any use I miss.